The HTTP service setup carries redundant casts that make it harder to read. The DNS resolver object is cast to Dns and to EventListener when it is handed to the client builder, and an upload request's tag is cast to Object, even though no cast is needed in any of these places. Clear out this noise without changing behaviour, so the client configuration reads plainly.

In HttpServiceImpl, an HttpDnsResolver2 instance is passed to builder.dns with a cast to Dns and to builder.eventListener with a cast to EventListener. The comment there says that one object acts as both resolver and listener. Once the import of okhttp3.Dns is dropped, builder.dns(dnsResolver) can only compile if the resolver's type already fits that parameter, so I need to confirm HttpDnsResolver2 really implements Dns and extends or is an EventListener. If it does, both casts are redundant and the calls resolve to the same builder methods. The upload path casts uploadFile.getAbsolutePath() to Object before tag. I should check whether Request.Builder has an overload of tag taking a Class alongside an Object. A String still binds to tag(Object), so dropping that cast changes nothing either.

The same kind of tidying happens in nearby files, such as a doubled long cast in ReportFileWriter and an inlined temporary in PingStatusStore, and neither should change behaviour. No new test is needed for logic. A compile check, plus an existing request test showing the tag still equals the file path and the resolver is still installed as the DNS and event listener, would pin it down.